The Bluetooth scan screen has a device list that never fills. An adapter is created and bound to the list, but devices found by the scan are only drawn into the separate hand-built views and never reach the list. Found devices should show up in the list as soon as they are seen, from every scan path, and a refresh should still start from an empty list. The device list adapter this screen uses is also being reworked for another part of the app, so this screen needs to keep its current list behaviour while that happens.

In BluetoothActivity, initData builds an AdapterLeDeviceList with mListener, and refreshDetail builds a fresh one and binds it to mListView so the list starts empty. The scan results come in through three callback paths, and each posts a Runnable that only checks arr with isExists and calls addView with the address, name and RSSI. Nothing ever calls addDevice on the adapter. The ListView stays bound to an adapter that never gets any data, so it shows nothing, and only the hand-built views react to the scan.

The fix is to feed the adapter from the same Runnables. In each of the three paths I call adapterLeDeviceList.addDevice(deviceLe) and then notifyDataSetChanged() before the existing isExists/addView block. That block stays as it is. The adapter call goes outside the isExists check on purpose. The check exists because addView would draw a duplicate row, but the adapter probably keys devices by address and refreshes RSSI on repeat sightings, so giving it every advertisement keeps the signal values current. I still need to check that addDevice really merges by address. If it appends blindly, the list will grow with every advertisement.

The other part is the adapter class itself. The AdapterLeDeviceList type is being changed for other screens, and those changes are not what this screen expects. Rather than tie BluetoothActivity to that work, I switch it to AdapterLeDeviceListOld, which keeps the behaviour and the Listener interface this screen relies on. That touches the import, the field type, both constructors in initData and refreshDetail, and the anonymous mListener, which becomes an AdapterLeDeviceListOld.Listener with the same playSound override. I keep the field name adapterLeDeviceList, so the rest of the class needs no edits. Renaming the field would only add noise. Adapting this screen to the reworked class would mix two changes together.

Edge cases come next. The Runnables seem to run on the main thread, since they already call addView, so calling notifyDataSetChanged there should be fine. I still need to confirm how each path posts its Runnable. refreshDetail replaces the adapter and rebinds it. A Runnable queued before a refresh will then add its device to the new adapter, which is acceptable, because that device really was just seen. The two-argument constructor with this and mListener has to exist on the old class exactly as it did before.

A test should start a scan and check two things: a found device appears in mListView, and repeat advertisements from the same address do not add extra rows. It should also trigger refreshDetail and check that the list empties and then fills again. Whichever of the three callback paths the device version uses, results should reach the list the same way. Finally, the playSound callback should still fire through the listener.